Several comments in the service tab fragment point at other code by line number ("at 410", "at 353", "the block at 322"). Line numbers shift with every edit, so these pointers go stale and mislead readers. The comments should name the code they mean instead.

Three comments in the service-parsing method refer to other code by line number. One says an empty services array falls straight through to the empty text "at 410". One says clinic rows are decided "at 353". The third says the block "at 322" reads inst_video with getJSONObject. Any insertion above those points makes the numbers wrong. A reader then jumps to unrelated code, and that matters most here because the comments explain non-obvious behaviour, such as the getString versus getJSONObject mismatch that sends control to the catch.

I am replacing each number with a name that lasts: "the end" for the empty text, "the clinic block" for the clinic-row check, and "the instantProd block" for the inst_video read. I am not adding new markers or moving code, so this is a comment-only edit and the runtime behaviour does not change. I still need to confirm that the clinic code and the instantProd code are recognisable under those names, so a reader can find them. No test applies, because nothing executable changes.